Several UI test base classes and test files each keep their own copy of the window-layout helper, and one also keeps a copy of the list-row lookup. The copies are almost the same and differ only in height. Put one shared version in the common test base so tests stop drifting apart and new tests can reuse it.

CenterTestBase has a static layout(Activity) that measures the decor view at 1080x1920, plus a row(Activity, RecyclerView, int) that lays the window out and asserts a view holder exists at the position. CartJobsTest has a private copy of the same layout. OrderJobsTest has one at 1080x4000, and ShopTestBase.screenshot inlines the 1920 version. I'm moving layout into ShopTestBase with a height parameter and a 1920 default, and moving row there as well, so CenterTestBase drops both along with its View and RecyclerView imports. OrderJobsTest then calls layout(a, 4000) so its rows still all exist.

HomeTestBase also has a static row, which lays the window out at the display metrics. I'm renaming it to screenRow rather than keeping a package-private static row that would hide the inherited protected one with weaker access, which Java does not compile, and its callers probably need updating. CenterTestBase's subclasses should resolve row and layout unchanged through inheritance. Tests should behave as before, with rows found at the same positions.